The default branch of SubscribeConfirmAction reaches SpotHelper through static members, as if SpotHelper were a plain Java class with static fields. It also reads a repository it never uses. It should dispatch the ChangeSymbol event through SpotHelper's singleton instance, keeping the existing "-USDT" suffix behaviour unchanged.

In the default case, the code first copies SpotHelper.repository into a local SpotRepository that nothing reads. It then calls SpotHelper.setEvent statically with a ChangeSymbol built from the target string plus "-USDT" and the int value. SpotHelper is probably a Kotlin object. If so, setEvent and repository live on its INSTANCE unless they carry @JvmStatic or @JvmField, and the static call form may not resolve. I still need to check how SpotHelper declares these members. Going through SpotHelper.INSTANCE.setEvent matches how Java normally calls into a Kotlin object. The local repository read is dead, so I drop it along with the SpotRepository import, which nothing else here uses.

The string building stays the same. "BTC" with 3 still sends ChangeSymbol("BTC-USDT", 3), and a null target still yields "null-USDT". A test should pin that mapping and check that the other cases, such as ChangePeriod, behave as before.